Robolectric keeps static fields alive between tests, so app singletons that hold a reference to an earlier Application leak from one test into the next. Right now ChallengeTest and PersisitenceHelperTest each clear some of this state on their own, and each does it a little differently. Every test built on the shared app test base should start as a clean install, with no per-class setup needed.

ChallengeTest has a method, annotated with both @Before and @After, that uses reflection to clear NetworkHelper.mSingleton and PersisitenceHelper.mSingleton, set Challenge.lastClickTime to 0, and set Challenge.pkType to 0. PersisitenceHelperTest has its own @Before that clears only PersisitenceHelper.mSingleton. The base class AppTest already resets statics in its setup through a forget helper. Its comment says each test should be a fresh install in a fresh process, but so far it only resets Fee.mInstance and StaticInit.mInited. The trouble is that any other AppTest subclass touching these singletons gets them bound to a stale Application. The fix belongs in one place.

I'll move all four resets into AppTest's forget sequence, putting them before restart() and GameServer.start() so the new Application never sees old singletons. Once that's done, both subclass hooks, their reflection helper, and the imports for Field, Before, After and NetworkHelper become dead and I'll delete them. I lose the @After reset that ChallengeTest had. That should be fine because the next test's setup clears everything anyway, though it's worth checking that nothing reads those statics between tests. To confirm it works, the existing ChallengeTest and PersisitenceHelperTest cases should pass in any order when run together.